The permissions helper class has naming that doesn't match Java conventions or the rest of the code. The singleton field is capitalised as if it were a type, and the method that shows the system-settings permission dialog uses a single-letter parameter for the activity and an "m"-prefixed name for a local string, as if it were a field. This makes the code harder to read and review. Please clean up these names so the class reads consistently. Behaviour must stay exactly as it is, and nothing callers use should change.

The class keeps a lazily created singleton in a static field called `Instance`. The `getInstance` method checks it, creates it and returns it. Because of the capital letter, the field reads like a type name. In `showSystemPermissionsSettingDialog`, the activity parameter is just `a`, and the package name is held in a local called `mPackName`. That `m` prefix is the marker this class uses for member fields, such as `mPermissionDialog` and `mPermissionsResult`, so it misleads anyone reading the method. The problem is purely readability: the code works, but its names say the wrong things.

I'm renaming the static field to `instance`, the parameter to `activity`, and the local to `packageName`. I'm not touching public signatures. `getInstance` and `showSystemPermissionsSettingDialog` keep their names and parameter types, so callers are unaffected. Renaming a Java parameter doesn't change anything at a call site. The field is private, so that rename stays inside the class. Within the dialog method, every use of the old names has to move together. That covers the owner-activity comparison, `AlertDialog.Builder`, the `Uri.parse` call that builds the package URI, `startActivity`, `finish` and `setOwnerActivity`. The anonymous click listener captures both `activity` and `packageName`, and both are already `final`, so capture still works. I need to check that no other local or field in scope already uses `activity` or `packageName`, because a clash would shadow it. I'll search the rest of the class for that.

Behaviour must not change. The dialog is still reused only while its owner activity is the same one. The positive button still cancels the dialog, opens the app's details settings page and exits the process, so the `finish` call after `System.exit` is never reached. The negative button is untouched. No new test is needed. Existing tests or a manual run should simply confirm that the dialog still appears and that the "允许" button still opens the settings page for this package.